In BindPayActivity, the private helper that opens the picker for the organisation, ID-front, ID-back and bank-card photos has a name that says nothing about what it does. Anyone reading the click handlers or the permission comment has to open the method to learn that it picks an image. Give it a descriptive name so the activity reads clearly, without changing behaviour.

Four click listeners, on layoutORZ, imgHead, imgTail and imgBank, all call chooseOrz, each with its own request code from REQUEST_CODE_CHOOSE_1 to REQUEST_CODE_CHOOSE_4. The method checks hasFilePermission and then launches Matisse limited to JPEG and PNG with maxSelectable(1). The "Orz" suffix is unclear and suggests the method is tied to the organisation image, yet it serves all four pickers. The comment beside toCheck also names it, so a reader sees the odd name in several places. Renaming it to chooseImage matches what it does for every caller.

This is a pure rename: the signature, the int code parameter and the body stay the same. I also need to update the comment that says the method re-checks permission, so it doesn't point to a name that no longer exists. Since the method is private, the only references are inside this class. I still want to search the project for leftover mentions in comments or other strings. Nothing at runtime should change. A check only needs to confirm the code builds and that each of the four views still opens the picker with its own request code, so onActivityResult sends the chosen image to the right slot.